The location helper keeps receiving location updates every 300 ms indefinitely when there is no last known location or when reverse geocoding returns nothing. This wastes battery and keeps the looper busy. Updates should stop once the lookup attempt finishes, whether it succeeds or not.

The code calls requestLocationUpdates on the provider with a 300 ms interval and zero minimum distance, then reads getLastKnownLocation. The existing comment says the listener is removed only after a successful geocode. So two paths never call removeUpdates. One is when the location is null. The other is when reverseGeocode returns null and we log "无定位信息" and return early. In both cases the listener stays registered on the calling thread's Looper and keeps firing.

The smallest fix is to call lm.removeUpdates(listener) in each of those exits, right where we log the failure. I'm not moving it into a finally-style block, because the success path already handles its own removal and I don't want to change its ordering. I'll also reword the comment so it matches the new behaviour. A test should check that removeUpdates is called with a null last known location, with a null geocode result, and still on success.